The quiz/question editor screen has several small robustness problems. If the user inserts several images quickly and then leaves, only the last pending insertion is cancelled, so earlier ones can still touch the editor after the screen is destroyed. Image measuring runs off the main thread even though it touches the editor's views. Taking a photo crashes if the image file cannot be created. A title made only of spaces passes the empty check. And when no user is logged in, the "publishing" loading dialog stays on screen forever. All of these should behave correctly.

In `onDestroy` the activity disposes `subsInsert`, which `insertOneImage` sets in `onSubscribe`. Every call overwrites that field, so only the latest insertion is cancelled. If the user picks several images, the earlier subscriptions stay live and can call `insertImage` on an editor that is already gone. I want every pending insertion disposed. A `CompositeDisposable` field does that directly. Each `onSubscribe` adds its disposable, and `onDestroy` disposes the whole set. That beats building my own list, because a disposed `CompositeDisposable` also disposes anything added to it later, so a subscription that starts after destroy is cancelled at once. I keep `subsInsert` and its dispose call as they are, since other code probably still reads that field. Removing it would need a look first.

The same method subscribes on `Schedulers.io()`. The existing comment says `measure()` runs there and only `insertImage` needs the main thread. But measuring the image against the editor means touching the editor's views, and that belongs on the main thread too. The simplest correct choice is `subscribeOn(AndroidSchedulers.mainThread())`. I could split the work and hop threads in the middle, but measuring one image is not heavy enough to justify that. The `observeOn(AndroidSchedulers.mainThread())` stays and is now effectively a no-op. I also update the comments so they no longer claim the work runs on a background thread. The `Schedulers` import may become unused, which is worth checking.

In the camera path, `createImageFile()` is passed straight to `Uri.fromFile`. If file creation fails, `createImageFile()` probably returns null, and then `Uri.fromFile` throws. An early return when `imageFile` is null avoids the crash. Without a file there is nothing useful to launch the camera with, so simply not proceeding is reasonable. Whether the user should also see a message is a separate question. I am leaving it for now.

`publishQuestion` checks `TextUtils.isEmpty(title)` on the raw text. The comment there already notes that the trimmed form is what gets tokenized and sent, so a title of only spaces passes the check and goes out as empty. Checking `title.trim()` makes the guard match what is actually sent, and the "please input title" toast fires for whitespace-only input.

In the config-key response handler, `showDefaultLoadingDialog(getString(R.string.publishing))` is shown before `getCurrentLoginUser()` is checked. The happy path relies on `onInsertQuestionReturn` or `onInsertQuestionError` to dismiss it. The else branch only shows `token_invalid`, so the dialog never goes away. Calling `dismissDefaultLoadingDialog()` before that toast fixes it. I also extend the comment so the next reader knows all three places that close the dialog. Moving the show call below the user check would also work, but dismissing in the else branch keeps the existing order and is clearer.

Tests should cover these cases:
- Start two image insertions, destroy the activity, and confirm neither reaches `insertImage`.
- Run `insertOneImage` and confirm measuring happens on the main looper.
- Stub `createImageFile` to return null and confirm the camera click does not crash.
- Submit a title of only spaces and confirm the title toast appears and no request is made.
- Return the config keys with no logged-in user and confirm the loading dialog is dismissed and `token_invalid` is shown.